When Bernat opens an invitation link, accepts the match, then goes back to the online menu and opens his list again, the invitation link seems to be handled a second time. The match should stay accepted, and the menu should not act on the same link again. The invitation test also starts the activity directly, so it never checks that a tapped link, or the deep link behind the short link, actually reaches the app's main activity. Both gaps need covering so that invitations keep working from a real tap and through normal back navigation.

In OnlineMenuFragment's view creation, the invitation id is read from the fragment arguments and passed to viewModel.invitationLinkReceived whenever savedInstanceState is null. That guard only works for a saved-state restore. When the menu returns from the back stack, its view is created again with no saved state, but the arguments are still the ones it was navigated with. So going back from the list to the menu probably fires invitationLinkReceived again with the same id. That likely brings the invitation flow back for a match the user has already accepted.

The simplest fix is to use the id only once. I take it out with requireArguments().remove("invitationId") just before calling the view model. The arguments bundle outlives the view, so clearing the key keeps later view recreations from seeing it. A process-death restore still has savedInstanceState, so the existing guard still covers that case. Tracking a "handled" flag in the view model would also work, but the argument is the thing that carries the id. Removing it keeps the state in one place, and the view model does not need to know about navigation. I also add a short comment explaining why the key is removed, because the savedInstanceState check on its own looks like it should be enough.

In InvitationLinkTest I extend the scenario. After Bernat accepts and the list shows -2, 3, -1, the test presses back, waits for onlineMenu_dest and asserts that the menu is still the current destination. It then clicks btCheck, waits for online_list_dest, asserts the same list types again and takes a screenshot. If the link were reprocessed, that list would not match.

I also want the test to prove that a real tap reaches the app. I build a VIEW intent with the BROWSABLE category for the link and resolve it through the package manager. The test asserts that the resolved activity is MainActivity. It does the same for the deep link that FirebaseDynamicLinks.getDynamicLink reports for that intent, so the manifest's intent filters are checked for both URLs. Finally, the activity is launched with the resolved component set on the intent, rather than from a bare intent.